The duplicate-document scanner leaks open file streams when reading a file fails partway through hashing, and running a second scan keeps the results of the previous one. Streams should always be released, and each scan should start with an empty duplicate list.

Right now the MD5 helper in DuplacateDocumentsActivity opens a stream, loops over read() until it returns -1, and calls fis.close() only after the loop. If read() or the digest update throws, close is skipped and the descriptor leaks. On a large document folder, or when some files are unreadable, that can pile up. I'll wrap the read loop in try/finally so close runs on every path. I'll keep the existing loop and its 0-versus-minus-one handling as they are. The music and video activities have the same hashing pattern, so I'm giving them the same treatment. Video needs the early close moved out of the return branch into the finally.

Separately, the background task's onPreExecute resets the progress text and shows the dialog, but it never clears duplicateFiles. A repeated scan would probably add onto stale entries. I'll assign a fresh ArrayList there, before the work starts. A test should check that a second scan reports only the current duplicates, and that a stream that throws mid-read still gets closed.